The Dagger factory classes for our modules (session, wallet, user profile, cart, home, app) wrap their provided values in null-check helpers from several unrelated places. The check should come from one consistent, standard Dagger source, so every factory behaves the same.

Today the static `providesSessionAnalytics` method in `SessionModule_ProvidesSessionAnalyticsFactory` passes the result of `SessionModule.INSTANCE.providesSessionAnalytics(firebaseAnalytics, appsFlyerLib)` through `ProvisionChecks.checkProvided` from the `provision` package. The sibling factories are not consistent. Some use that same helper. Others use `checks.ProvisionChecks.requireProvided`. The home carousel factory calls `b_2.d`, whose purpose is unclear. Three helper sources for one job is fragile, and the others probably differ in what they throw.

I'll switch every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for this case, and it is what the generated factories expect. I won't consolidate onto one of the local helpers, because that would keep a non-standard dependency. The change has two parts in each file, the import and the call. I still need to check whether the old helper classes are referenced anywhere else before removing them. A test should confirm that a provides method returning null now fails through Dagger's null check, and that a non-null value passes through unchanged.